The save record keeps three integer arrays under opaque names: slotsA, slotsB and slotsC, with matching getters and setters. Each caller has to remember what each one holds. One is the per-item upgrade levels, one is the two equipped weapon rows, and one is the best scores. This makes the shop, game canvas, weapon and bomb code hard to read and easy to get wrong. The accessors should be named for what they store. The stored line format must not change, so existing saves still load.

DB holds three int arrays: slotsA (eight entries), slotsB (two) and slotsC (eight). encodeSlots joins each with commas and ends each with a "|". When extraData is not blank, loading splits it on "|" and reads the three parts back in that order. Callers use these arrays for clear purposes. GameMenuCanvas writes the shop's upgrade levels into A and the selected rows into B. LeadB1, LeadB2 and Bomb index A for upgrade levels. GameCanvas reads and writes its saved scores through C. The comments inside encodeSlots only say "slot A/B/C", so nothing in DB says what the arrays mean.

I'll rename the fields and accessors to upgradeLevels, equipped and bestScores. I'll also change the encodeSlots comments to match. A full rename fits better than adding comments or keeping the old names as aliases, because every call site uses plain getters and setters. The encode order and the separators stay the same, so the on-disk string is byte-for-byte identical and older saves still parse. I won't touch the array lengths, the needNew reset or the blank-extraData check.

All callers have to move together, or the build breaks. That means GameMenuCanvas, GameCanvas, LeadB1, LeadB2, Bomb, and the tests DBTest, ShopTest and PlayTest. In DBTest, the existing assertions on the raw row text are unchanged, for example "4 5 1234 1 [3,12,0,5,1,0,0,4|1,5|98765,40,0,0,0,0,0,0|]". They stay the guard that the format did not move. The round-trip checks and the blank-column defaults (zeroed arrays of 8 and 2) just switch to the new accessor names.